Item-rate metrics are spoken with the wrong magnitude. A rate measured per second or per hour is read out as its raw number, but the unit announced alongside it is "per minute". Spoken item rates should be scaled to per-minute values so the number and the unit agree.

Right now `convertForSpeech` in `PaVocabulary` only rescales duration types. `ENDURANCE_TICKS` and `BURN_TIME` are divided by 20 to turn ticks into seconds, and every other type passes through untouched. That includes `ITEMS_PER_SEC` and `ITEMS_PER_HR`. The task says their spoken unit is per_minute, so a value of 2 items per second is spoken as "2 per minute", which is off by a factor of 60. Going from per hour to per minute has the same mismatch in the other direction.

I'll keep the fix in this one conversion function, the place that already decides what is spoken. ITEMS_PER_SEC is multiplied by 60 and ITEMS_PER_HR is divided by 60. That way the stored values and any display path stay in their native units. Any unit-lookup code should probably be checked to confirm that both types really do map to per_minute. Tests should pin down 2 per second becoming 120.0, 120 per hour becoming 2.0, zero staying zero, and the tick conversion and pass-through types staying unchanged.